In EventInfoDialog's onCreateView, the dialog size values read from the arguments are held in variables named x and y. Those names suggest screen coordinates, but the values are a width and a height. The code should say what it means so readers don't misread the custom-frame override or the size passed to the dialog image.

Right now onCreateView reads BundleUtil.getWidth and BundleUtil.getHeight into floats called x and y. When customFrame is true it overrides them to 0.6f and 0.7f. It then passes them to dialogType.get before calling create. The comment already speaks of "width and height," so the names x and y don't match either the comment or the getters. I'll rename them to width and height in all three places: the declarations, the custom-frame branch, and the get call. Behaviour stays exactly the same. The same values still flow to the same call, and the customFrame override keeps its numbers.

EventInfoMinistryFinancingDialog has the identical pattern, so I'll rename there too to keep the two dialogs consistent. This is a pure rename, so no new test is needed. At most, an existing test could confirm that a customFrame dialog still gets 0.6 by 0.7 and that a normal one keeps the sizes it was given.